ClickDispatcher4 does not compile against the current EcoLRButtonsSwitcherView and EcoLRStartFragment code. It reads a static default position that it never uses, reaches into the switcher's listener field through an older callback type, and types the start view model as the base class. The dispatcher needs to build again while keeping its click behaviour the same.

In case 1, the dispatcher casts the target to EcoLRButtonsSwitcherView, reads EcoLRButtonsSwitcherView.defaultSelectedPos into a local that nothing uses, sets position 1, and then invokes onChangeListener typed as UnaryFunction. The switcher probably exposes its listener as a Kotlin Function1 through getOnChangeListener() now, since ClickHandler3 moves to exactly that accessor. So I drop the dead read of the static and fetch the listener through the getter as a Function1, importing kotlin.jvm.functions.Function1. The order stays as it is: setSelectedPos(1) runs before listener.invoke(1), so a listener reading the switcher sees the new state. The null check on the listener also stays.

In case 2, the result of viewModel.getValue() is already cast to EcoLRStartViewModel but is stored as EcoLRBaseViewModel. I declare it as EcoLRStartViewModel so that the inProgress field read afterwards resolves against the concrete type. Whether inProgress lives on the start view model or on the base class still needs a look. A test should check that clicking kind 1 selects position 1 and passes 1 to a non-null listener, and that a null listener is tolerated.